Across the codebase, the public marker constructors on nested Factory and Companion classes take a parameter of type `getDX`, whose meaning is unclear. These constructors should take Kotlin's standard `DefaultConstructorMarker` instead. That makes their purpose obvious and keeps them consistent with how Kotlin-facing code expects such constructors to look.

Today PhoneVerificationFragment.Factory has a private no-arg constructor plus a public one that takes a `getDX` marker, ignores it and delegates to `this()`. Its comment says FACTORY is built with null, so the argument's type only serves to tell the two constructors apart. `getDX` is an opaque name that says nothing about that role. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this job, so I swap the parameter type for it and import it. The `o.getDX` import then has no users here and goes away. The body stays `this()`, and the null call site keeps working because the parameter is still a reference type.

The same pattern runs through many other classes, including other classes' Factory, Companion, Launcher and Marker classes and sealed bases like Zoom and RateAppEvent. Each one needs the same type change, or any caller passing one type to another constructor breaks. In some places I use the fully qualified name instead of adding an import. After the sweep I still need to check whether anything else references `getDX`. A compile check plus constructing FACTORY with null would confirm the behaviour is unchanged.